The protobuf message classes under com.pelvirix.qupaoba.model, including Pubsvr$RspGetPubActivity, do not compile. They import and refer to protobuf nested types by names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve those names, so the build fails on every one of these files. The classes should build against the protobuf library using the normal Java way of naming its nested types. Their behaviour, signatures and the message types they describe must stay exactly the same.

Pubsvr$RspGetPubActivity refers to protobuf's nested types through single-class imports like com.google.protobuf.GeneratedMessage$Builder and com.google.protobuf.UnknownFieldSet$Builder. The same spellings appear in the builder-taking constructor, the UnknownFieldSet$Builder local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. In the protobuf jar these are member types: Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, Descriptor inside Descriptors, and Builder inside UnknownFieldSet. Java source has to name them with a dot, so none of these lines compile.

I plan to import the enclosing classes and use qualified names: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors. The five dollar-sign imports can be dropped. I could instead import each nested type directly, but then two unrelated types would both be called Builder, and the project's own Pubsvr$RspGetPubActivity$Builder sits next to them. The qualified form is clearer. The same edit applies to the sibling classes Pubsvr$MyGifts, Pubsvr$Cmd, Pubsvr$RspGetPubDetail, Pubsvr$RspGetMyGifts and probably more, and each needs the same treatment.

I leave the project's own names with a dollar sign, such as Pubsvr$RspGetPubActivity$Builder and Pubsvr$RspGetPubActivityOrBuilder, as they are. Those are ordinary top-level classes in this package, and a dollar sign is legal in a Java identifier. The @Override annotations stay too. Overriding still has to line up with GeneratedMessage's protected newBuilderForType(BuilderParent) and internalGetFieldAccessorTable. Once the parameter type names the real nested type, the compiler confirms it. No logic changes: parsing, the descriptor lookup through Pubsvr.internal_static_RspGetPubActivity_descriptor, and construction from a builder all read exactly as before.

The real check is a clean compile of the model package. A useful test after that is a round trip: build an RspGetPubActivity, serialize it, parse it back, and compare the two. It should also confirm that getDescriptor returns the descriptor from Pubsvr and that builders come out of newBuilderForType. That covers every method whose type names I touch.